The photo strip adapter builds its thumbnail request options from opaque, unclear names (G0.d_2, q, l_2.d, x0.f). Nobody reading it can tell what scaling is applied. The thumbnails should keep their current center-crop look, but the code should state that intent in readable Glide terms, matching the grid adapter.

Right now each strip thumbnail loads through cat.load(pictureItem.path), with a signature built from path, size and dateTaken, and then applies new G0.d_2().q(l_2.d, new x0.f()). The names say nothing. I read this call as a transform that pairs a downsample strategy with a center-crop transformation. So I'll write it directly as new RequestOptions().transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()), and import those three Glide classes in place of x0.l_2.

The grid adapter uses the same opaque pattern for its cropped mode and a bare b() for fit-center. I'm updating both files together so the two adapters describe the same intent in the same words. The grid's fit-center case becomes fitCenter(). The signature stays as it is, so cache keys and reloading on edited files behave as before.

This is only meant as a readability change, not a visual one. A check should confirm that strip thumbnails still fill the view, cropped from the center, and that a changed file still reloads.